Update settings are saved through one generic put call per value, so nothing at the call site says whether a value is a boolean, a string or an integer. The readers already ask for specific types, such as getString for the check interval. We want saving to state each value's type explicitly, matching how it is read back. Restoring the check interval should accept any keyed option that the interval list returns, not only one interval-specific base type. A save-then-load round trip must give back the same enabled flag, interval and proxy settings.

Today saveState passes every field except the dates to writer.put. That includes the enabled flag, the interval key (or null when no interval is set), the proxy host, port, user and password. loadState reads the interval key with a fallback to the current key. It then walks UpdateInterval.all(), casting each item to UpdateIntervalBase, and adopts the item whose getKey matches. So a missing key keeps the current interval, and an unknown key also leaves the previous interval in place. I want the writer side to say its types, the same way the reader side already does. So I use writeBoolean for enabled, writeString for the interval key and the proxy strings, and writeInt for proxyPort. The other saveState implementations, such as RepositoryRoot's, move to writeString and writeObject in the same way, so the writer interface has to offer these methods everywhere.

For the interval lookup, I only need getKey. So I type the local and the loop item as the new LabeledOption base, which holds a non-null key, rather than the interval-specific base. The interval values probably extend it. I still need to confirm that everything UpdateInterval.all() yields is a LabeledOption, or the cast fails at runtime. I also need to check that the assignment back to checkInterval still compiles against the field's type. UpdateChecker now gets an UpdateInterval from getCheckInterval instead of a long, so the field and getter types must line up.

A test should save and then load settings and get the same values back. It should cover a null interval, which is written as a null string and stays null on load. It should also cover an unknown key, which keeps the previous interval, and the proxy port coming back as the same integer.